The invoker class that dispatches on `kind` has accumulated small readability problems. Several branches hold throwaway locals that are used only once. The remote-action branch uses a terse `pi` name and compares against a bare API level 34. The scroll-plan branch carries a cast, with its own import, that looks unnecessary. I want this class tidied so each branch reads directly and the SDK check states which release it means. Nothing should change at runtime: same results, same exceptions, same log text. The companion Java invoker should get the same local-variable cleanup.

Today several `when` branches in `ThunkInvoker.invoke` hold a value in a local only to use it on the next line. Kind 22 unpacks a `SpacingValue` into `value` and then copies `value.packed`. Kind 11 puts the payload into `measurable` before wrapping `measuredSize()`. The recomposer branch stores `recomposer.d` in `cause` just to pass it to `initCause`. Kind 16 calls its pending intent `pi` and checks `Build.VERSION.SDK_INT >= 34`. Kind 3 casts the result of `Planning.plan(...)` to `ScrollSnapshot?`, and that cast is the only reason the file imports `ScrollSnapshot`.

I'll inline the single-use locals. Order of evaluation stays intact except in the recomposer branch. In kind 22, `Defaults.shared` is still touched before the payload is read. In the recomposer branch, `recomposer.d` is now read inside the `apply` block, after the exception is built rather than before. Both reads happen in the same synchronous path, and `d` is reached through `recomposer`, not the receiver, so I expect the same cause to be attached. For kind 16, `pendingIntent` matches the wording of the log message. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the branch condition is the same. The comment above that branch still says "API 34" and remains accurate. I'm keeping the branch structure as it is rather than merging the two `send` paths. Below that level, the exception from `send()` must still reach the caller, while at or above it a `CanceledException` is only logged.

The kind 3 cast needs care. I'm dropping it on the assumption that `Planning.plan` already returns `ScrollSnapshot?`, which makes the cast a no-op. I still need to confirm that declared return type before removing it. If it turns out to be wider, the cast is a runtime check, and dropping it would let a wrong type escape instead of failing here. Once the cast is gone, the `ScrollSnapshot` import is unused and goes too. The Java invoker in the other file gets the same treatment. It switches directly on `this.kind`, and in the indexed-content case it passes `this.second` straight into `render`. Both are plain field reads, so behaviour is unchanged there as well.

Tests should pin down that behaviour is identical. Kind 22 should return a `SpacingValue` with the same `packed`. Kind 11 should wrap the measured size. Kind 3 should return whatever `Planning.plan` yields, including null. The shutdown path should throw `CancellationException` with `recomposer.d` as its cause. Kind 16 needs two checks. On API 34 and above, a cancelled intent should be logged and swallowed. Below 34, the exception should propagate.